The presenter registry's accessors are named after the wrong things. LevelSummaryDialog calls initMovesPresenter, getMovesPresenter and releaseMovesPresenter to get a result component, which makes the code confusing to follow. Each init, get and release call should be named for the component it actually manages.

Today the registry keeps fields whose names don't match what fills them. For example, movesPresenter holds a ResultComponent and resultPresenter holds a NumberPadComponent. A comment warns readers to follow the init/release pairs rather than trust the names. LevelSummaryDialog inits the "moves presenter" in onActivityCreated, then calls createResultScreen on it to get a LevelSummaryPresenter, and releases it in onDestroy. So the dialog reads as if it uses a moves presenter when it actually uses the ResultComponent. I'm renaming the registry so each field and accessor carries its component's type name, e.g. resultComponent with initResultComponent, getResultComponent and releaseResultComponent.

In this dialog that is a pure rename. The order stays the same: init before get, then release in onDestroy before super.onDestroy. Behaviour should not change. Every other caller of the old names, such as settings, main menu and the list screens, needs the same update. Some component types are being renamed too, like BoardComponent to PackCategoryComponent. Compilation will catch missed callers. A test should confirm that the getter returns null before init and after release, and returns the same instance in between.